The negative tests in the OntAssert suite cannot fail. Each one calls Assert.fail inside the same try block whose catch takes AssertionError (or Error), so the fail is swallowed. Several "error" tests also build identical individuals, and one positive test compares an individual with itself. The cyclic company/detail test is ignored. As a result, real comparison bugs slip through. Two examples are a functional datatype property being treated as an object property and unordered class values. The suite should build genuinely differing data, fail when no assertion error occurs, and cover those cases.

The pattern throughout this test class is a call to OntAssert followed by Assert.fail inside a try, with a catch for AssertionError or Error that does Assert.assertTrue(true). Assert.fail throws AssertionError itself, so when the comparison wrongly passes, the fail is caught by the very handler meant for the expected failure. Every such test is green no matter what the asserter does. That explains why datatypePropertyAssertionError and objectTypePropertyAssertionError can build two identical individuals and still "pass". The comment on the latter even admits the pair of tests only works if creating individuals twice yields a difference.

The fix to the pattern is mechanical. I'll return from the catch and put Assert.fail after the try block, so only a real AssertionError from OntAssert ends the test early. I'll also narrow the two catch(Error) clauses to AssertionError, so unrelated errors surface. I considered switching these to @Test(expected = AssertionError.class), which the class already uses elsewhere. But several tests assert setup conditions before the call, and those would then also satisfy the expectation, so the explicit try/return form is tighter.

Once the tests can fail, the data has to differ for real. datatypePropertyAssertionError uses createPerson2 for the actual side. objectTypePropertyAssertionError builds the actual detail through indvCreator with DataVocabulary.COMPANY_DETAIL_MAIN_SECTOR2. individualListAssertionError currently relies on the detail's back-link to a company with another tax number, which is fragile. Instead, I give the actual detail the same company and two sign officers, where the second comes from signOfficiers2. The positive test that compares personIndvExpected with itself must compare it against personIndvActual instead. With "Selim" against "Ahmet" that comparison differs. I still need to check that the test's annotation expects the resulting failure.

Making these tests honest exposes asserter gaps, so changes are also needed in the Asserter class. isObjectProperty reads only one rdf:type. A functional datatype property carries a second type and can be misclassified, and a property with no type throws. Checking hasProperty(RDF.type, OWL.DatatypeProperty) handles both. assertLiteralLists only checks expected-in-actual, so duplicates hide differences. I'll make it check membership in both directions. toSmartString recurses without end on cycles, which is why indvHasOwn is ignored. Tracking the individuals on the current path and writing a revisited one in its short form lets me drop @Ignore. In the class-type branch, the superPropertyTypes entry pushed by isSuperTypeProperty is never popped. That probably lets a leftover entry suppress a later nested comparison, so I pop it there when isSuperType is false.

New tests should pin these down. In the isObjectProperty test, I'll create a functional datatype property through createDatatypeProperty with true and assert it is not an object property. classListAssertion gives two persons the same classes in reversed order through RELATED_PERSON_PRP and expects equality. It then swaps one class for the company-detail class and expects failure. emptyObjectPropertyHidesNoNestedProperty passes RELATED_PERSON first, which is empty on both details, and then the sign-officer property. The officers' related persons differ, so the assertion must still fail. This guards against a stale superPropertyTypes entry hiding the nested difference.

For edge cases, the list checks still compare sizes first, so bidirectional membership only matters for equal-length lists with repeats. The cycle guard must remove the individual from the path after building its string. Otherwise, a shared individual visited later on a sibling branch would wrongly print in short form.